The action menu panel uses names that don't say what they do. The call that turns off its list-related option reads as though it removes a menu option rather than disabling scrolling. The image field loaded from resource "133" is called an avatar even though it is used as a badge. Rename these so the code reads correctly and matches the renames in the other screens.

Right now the constructor of ActionMenuPanel sets up the list and its renderer, then calls removeOption(false) before adding the list to "Center". At the end it loads Colors.getImage("133") into a package-visible field named avatarImage. The call name suggests something about menu options, but its place in the setup, right after the list's handler and renderer, suggests it turns off scrolling. So I'll call setScrollable(false) instead; I still need to confirm that this method exists on BaseScreen with the same effect. The field holds a generic resource image, not a user's picture, so badgeImage describes it better.

This is meant as a rename only, with no change in behaviour. The field is package-private, so ListItemFactory or other classes in the package probably read avatarImage. Those references have to be renamed too, or the build breaks. Other screens are getting similar renames at the same time. There is no logic to test here; compiling and checking that the panel renders the same is enough.